In the main activity, the transaction field used to attach the home tab's fragment is named mStarTransaction, even though the fragment it adds is HomeFragment. The name misleads anyone reading the tab-switching code. Give it a name that matches the home tab, with no change in behaviour.

The activity keeps a fragment and a FragmentTransaction field for each tab: mShopFragment with mShopTransaction, mRankingFragment, and so on. For index 0 the fragment is mHomeFragment, but its transaction is called mStarTransaction. That is probably left over from an earlier name for the tab. The switch on index 0 builds a transaction, adds the home fragment to R.id.mMainLayout and commits it when mHomeFragment is null, then calls homeSystemUI and showFragment. Renaming the field to mHomeTransaction makes it follow the same pairing as the other tabs.

This is a pure rename of a private field, so no caller outside the class can depend on it. I still need to search the rest of the class for any other use of mStarTransaction and rename those as well, or the build breaks. A plain find-and-replace across the file is enough; no logic changes. A test has nothing new to pin down beyond the project compiling and the home tab still appearing on first switch.